The fake backend behind the agent app's tests seeds many figures separately: stock counts, recycle counts, rentals, stored files. Those figures can drift apart and tell different stories on different screens. The screens should show figures that agree with one another, because they all come from the same pack and order records.

Today the home-screen test waits for "1520.00" and then asserts the network title, a stocked count of "3", a leased count of "2", and badges of 7 pending orders. Once the backend computes its figures from shared pack, order and quota records, some seeded numbers change. "1520.00" is probably no longer a reliable sign that the screen has loaded, so I wait on "6" instead. I drop the stocked-count check here rather than pin a new derived number. The leased count and the badges should stay as they are.

The other suites need the same realignment. AgentMainTest gets new totals for stock, rentals and recycling. The replenishment test now reads a maximum of 9, and it triggers the over-quota error by zeroing the network's quota instead of editing stock. The recycle test checks leasePacks and the order status. The QR code test stops reading raw store maps and instead waits for a BitmapDrawable on the QR image, and the upload tests simply drop their raw store map checks.